The status bar helper sets the bar to a bare literal `0` when translucency is requested. That hides the intent that the bar should be fully transparent. The library is being cleaned of magic numbers, so this call should state plainly that it means transparent while behaving exactly as it does today.

In StatusBarUtil, the window clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setStatusBarColor with `0` when isTranslucent is true, and otherwise with the common_title_gradient_start color from ContextCompat. A zero ARGB int is fully transparent, so the code works, but a reader has to know the color encoding to see that. The same cleanup is underway elsewhere: ThrowLayout state codes are being replaced with named constants, and `@TargetApi(23)` is becoming Build.VERSION_CODES.M.

I will use Color.TRANSPARENT from android.graphics.Color and add the import. It is the framework's own name for that value, so a local constant is not needed. Color.TRANSPARENT equals 0, so behavior is unchanged on both branches, and the SDK M branch that follows is untouched. Nothing else has to change. A test only needs to confirm the status bar is still transparent in translucent mode and still uses the gradient-start color otherwise.